The junk-clean screen doesn't build and can't show its fragments. The activity calls fragment-transaction methods under meaningless short names (r(), C(), f()) and imports RxBus from a package this project doesn't use. The activity should add the scanning fragment on start and replace it with the clean-optimize fragment once junk is cleaned, using the standard FragmentManager API and the project's own RxBus.

Today CleanActivity calls getSupportFragmentManager().r().f(...).r() to show the scanning CleanFragment, and .r().C(...).r() to swap in CleanOptimizeFragment. These names don't match the FragmentManager or FragmentTransaction API and their meaning is unclear. Reading the call shapes, the first should begin a transaction and add into R.id.container. The second should replace there. Both end with a commit. The RxBus import points at lib.rx.bus.core, which should be com.common.rx.bus. I'll use beginTransaction().add(...).commit() for the initial show and beginTransaction().replace(...).commit() for the optimize step. The try/catch that only logs stays as it is.

The ordering comment must hold: setCleanOptimizeSize has to run before startCleanOptimize, because the size is read when newInstance gets viewModel.cleanOptimizeSize(). LargeFileActivity uses the same odd calls and needs the same fix. CleanFragment needs a ContributesAndroidInjector entry and CleanViewModel needs a ViewModelModule binding, or injection fails at runtime. A test should check that the container holds CleanFragment after launch, and CleanOptimizeFragment, with the expected size argument, after cleaning.